When the state machine starts, the embedded event streams of the initial state are subscribed together with the machine-wide streams. They are never disposed on a transition, so the initial state's streams keep delivering events after the machine has left that state, and those events can drive wrong transitions. Events for a state should only arrive while the machine is in that state. Separately, `stop()` and `handleEvent` are not guarded against running at the same time.

Right now the start logic joins the machine-level `this.embeddedEventStreams` with the initial state's `embeddedEventStreams` into one observable. That single subscription goes into `startSubscriptions`. The comment says `handleEvent` never clears that container; only `stop()` does. So the machine-wide streams rightly stay alive across transitions, but the initial state's own streams stay alive too. Later states seem to get their streams handled in `handleEvent` through `eventSubscriptions`, which the next transition clears. I still need to confirm that in the part of `handleEvent` I'm not changing. The initial state is the one case that skips this.

I'll split the start subscription in two. The machine-wide streams stay in `startSubscriptions`. The initial state's streams get their own subscription, placed in `eventSubscriptions`, so the first transition disposes them like any other state's. Since `eventSubscriptions` now holds work from start, `stop()` must clear it as well as `startSubscriptions`. Otherwise a stopped machine would still hear the current state's streams. I'll also make `stop()` and `handleEvent` synchronized. Embedded streams can emit on other threads, and a transition racing with a stop could subscribe after the clear. A test should check three things: an initial-state stream's emission after one transition changes nothing, machine-wide streams still work after transitions, and no stream reaches the machine after `stop()`.